The list screens ask for data with the bare numbers 1 (load the newest batch) and 2 (load the next older batch). Nothing in the calls says which is which, so a reader has to guess, and a wrong value slips by. Request kinds should be named and readable everywhere.

Right now this message list's fetchData first defers to super.fetchData. When the base class doesn't take the request, it compares the request against literal 1 to call freshMessages, and against literal 2 to call freshMoreMessages, and only does either on tab 0. The LoadingFrame click calls fetchData(2). The blog, comment, friends, search and topic displays all follow the same pattern. Each subclass repeats the meaning of 1 and 2, so the numbers act as an unspoken contract with the base class.

I'll refer to them by the names FRESH_NEW and FRESH_MORE, which the subclasses can see from ListDisplay. I'm not using an enum because fetchData takes an int and the base class probably dispatches its own int codes as well. The names have to keep the values 1 and 2 so nothing behaves differently. That includes the always-true return and the tab checks. The comments that mention 1 and 2 need the new names too. I still need to check whether the base class or any caller passes other raw numbers. A test should confirm that each constant still reaches the same account call as before.